In the consent flow of the Ads_Q class, the private completion step is named as if consent had succeeded. It is actually reached after every outcome, including failed info updates and failed form loads or shows. That misleads anyone reading or changing the flow. The step should be named for what it means, the end of the flow, with no change in behaviour.

Right now requestConsent and loadConsentForm call onConsentSuccess on every path. That covers the form being unavailable, consent not being REQUIRED, and the form being shown without error. It also covers all three error callbacks, which log a warning first. The KDoc on the function already says it marks the end of the flow and not that consent was given, but the name says the opposite. The callback it invokes is callback.onConsentFinished, so the name and the action don't line up either. I'll rename the private function to onConsentFinished so it matches the callback and the comment. I'll also update the requestConsent KDoc, which names the function.

I'm not adding a separate error handler, because every branch deliberately converges to initialize MobileAds and notify the caller. Splitting them would add paths without changing the outcome. The function is private, so only the call sites in this class need updating, and there is nothing outside to adjust. The body stays as it is: MobileAds.initialize, then callback.onConsentFinished. A test should still check that the callback fires exactly once for both the success paths and the failure paths.